In CompanyProfileActivity, the method that loads the selected city's districts and shows the names of the chosen ones is called initBase. That name says nothing about what it does. Many other screens also use an initBase for unrelated work, so reading the code is confusing. I want a name that describes the method's actual job.

Right now initBase in CompanyProfileActivity splits the comma-separated districtIds into a list of strings. It then loads the districts of the selected city and shows the names of the ones whose ids are in that list. It is called last in the profile-filling path, after cityId and districtIds are set from the profile model. The Javadoc on the districtIds field names initBase when it explains why the field starts as an empty string. That reason is that TextUtils.split then yields an empty list instead of throwing.

I am renaming the method to loadDistrictNames, a name that says what it delivers. I am not splitting it or changing any of its logic. The only other things to update are the single call site and the districtIds comment, so the comment does not point at a name that no longer exists. The other activities each get a name that fits their own initBase. The method is private, so nothing outside this class should break. Behaviour stays identical, so any existing test that district names show for the saved ids should still pass.